ProgressState's offset is stored in an opaque type, i02, whose purpose is unclear. Readers and callers can't tell it is observable float state. The offset should be an ordinary Compose mutable float state starting at 0, so code reading or writing it behaves predictably and stays understandable.

Right now ProgressState holds a final boolean enabled, an AtomicReference pendingRef that starts as null, and an offset built as new i02(0.0f). The name i02 says nothing about what the field is. Its use makes it look like a float holder seeded with zero, probably meant to be snapshot-observed. I'd rather declare offset as MutableFloatState and create it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). That keeps the same starting value and makes the field a plain Compose primitive state that readers recognize. I prefer this to wrapping or renaming i02 because the runtime already provides this exact primitive, and it avoids boxing.

Since the field's declared type changes, every caller that reads or writes offset through i02's accessors needs a look and will probably switch to getFloatValue and setFloatValue. enabled and pendingRef stay as they are. A test should check that a new ProgressState reports an offset of 0f, and that writes to offset are seen by snapshot observers.